On the call number setting screen, when no reply comes back within the timeout, the "FF" failure is always reported under the fixed type "AA45", even when a more specific command was sent. Also, if the user leaves the screen while waiting, the pending timeout can still fire. The failure should be reported against the command actually sent, and no timeout should run once the screen is gone.

Right now the reply timeout is an Observable.timer of 3000 ms stored in `disposable`. When it fires it dismisses the dialog and calls reportResult with the literal "AA45" and "FF". The activity already keeps the command it last sent in `curCommandAA45`, so the timeout should report that value. Because it may be null, probably when no command has been built yet, I fall back to "AA45" so the old report still goes out in that case.

The second problem is lifecycle. Nothing disposes the timer, so if the activity is destroyed within those 3000 ms, the callback still runs dismissDialog and reportResult against a dead activity. I'll override onDestroy and dispose the timer there, before calling super. `disposable` is a lateinit property and is only assigned once a command is sent, so I check isInitialized to avoid an exception, and I skip it if it is already disposed. A test should check that the timeout reports the stored command, falls back to "AA45" when that is null, and stays silent after the activity is destroyed.